The GATT notifier tasks, including the one that reports a state together with an int value, are still tied to the old BLE connection controller and its event calls. They should hang off the BLE printer's GATT callback and deliver events through the printer's state-machine dispatch, so the printer gets them directly.

GattValueNotifier currently keeps a BleConnection.GattController as its owner. When it runs, it checks owner.owner.isCurrentGatt(gatt) and, if that holds, calls notifyEventData with event 5, the state, and the value boxed as an Integer. The printer is becoming a StateMachine subclass reached through BluetoothBlePrinter.GattCallback, and its event entry point is dispatchEventWithArg. The sibling notifiers for data, error, connect and disconnect move the same way. So I retype the field and the constructor parameter and switch the call, leaving the event code, state and boxed argument as they are.

The check for a stale gatt has to stay at run time, so a value from a replaced connection is still dropped. I still need to confirm that GattCallback exposes an owner field of type BluetoothBlePrinter and that isCurrentGatt exists there. Every construction site of this class also has to pass the new callback type. A test should post the task for the current gatt and expect event 5 with the state and Integer value, then post it for a stale gatt and expect nothing.